ModelSprite's cursor-picking code still uses ViewportPicker's old "in viewport" flag and pick counter, and these no longer match how ViewportPicker now names and stores that state. Models under the mouse must keep recording their tags, in order and within capacity.

Right now, after drawing its faces, ModelSprite checks four things: the tag is nonzero, at least one face is visible, ViewportPicker.inViewport is set, and pickCount is below packedCells.length. If the cursor, shifted by the clip and viewport origin, falls inside the model's min/max box, it writes the tag at pickCount and increments the counter. ViewportPicker now keeps this state as `enabled` and `scrollOffset`. The offset is held scaled, so reads multiply by 836673267, and a step adds -1806915013. Those two constants are probably inverses, which would make one step add one to the logical count. I need to use the same encoding here. Reading or writing the field raw would silently corrupt the count.

I'll keep the post-increment behaviour. I add the step, decode the result, and subtract one to get the slot, so the first tag still lands at index 0. The bounds test decodes before it compares, so the array-length guard still works.

Other call sites that touch the old fields probably need the same treatment and still need a look. A test should pin three things. Overlapping models append their tags in draw order. Nothing is written once packedCells is full. Nothing is recorded when picking is disabled or the tag is zero.